The user model has no place for the new-user red packet information: there is nothing saying whether to show it, or for how much. The data center also has no nested types for its user config, categories, view records or level thresholds. Both need model support so the app can parse and use them.

Right now UserInfo2 carries dramaSourceType and viewDramaDetails next to each other and ends with a nested settings structure whose SettingEntry holds a dramaId and a value. It has no field for the new-user red packet. I'm adding newUserRedPocketFlag as a boxed Integer, so an absent flag stays null instead of reading as 0. Per its comment, 1 means show the packet. The amount is a plain int. Neither field gets a JSONField name, so they probably bind by field name, and the server key spelling still needs a check.

The data center work, including the getConfigInfo() accessor that KSDramaPlayFragment now calls, needs somewhere to put its types. For now I'm nesting Config, Category and ViewRecord as empty placeholders inside UserInfo2. LevelConfig gets real structure: a list of LevelRange entries (level, minExp, maxExp) and minEcpm kept as a String. Tests should pin down a null versus 1 flag, the amount parsing, and LevelConfig deserializing its ranges and minEcpm.